The project has its own in-house mutable reference holder, NumberRef, plus local Unit/Intrinsics-style helpers, all of which duplicate what the Kotlin standard runtime already provides. Callers should use the standard runtime types instead, so that there is one consistent type across files and less home-grown code to maintain.

AccountListBinder stores onSelect as a NumberRef and takes one in its constructor. The binder passes it on to AccountSelectListener, which reads the adapter out of it and calls notifyDataSetChanged. Elsewhere, CallDetailsKt, ResultForwardContinuation, ActivityBackPressHandler and CallActionHandler also build, read or cast NumberRef, using fields called value or number. NumberRef is an untyped box that does the same job as kotlin.jvm.internal.Ref.ObjectRef, so I am switching every holder to Ref.ObjectRef and its single element field. This is better than keeping NumberRef as an alias, which would leave two names for one thing.

Since these classes pass the ref to one another, the field type, the constructor and the Ref import in this binder have to change together with AccountSelectListener and the other users. If any side keeps the old type, the build fails on a type mismatch, or a cast like the one in ActivityBackPressHandler fails at runtime. Behaviour must not change. A test should check that selecting a row still sets selectedIndex, and that it refreshes the adapter held in the ref when one is present. It should also check that the continuation still passes on the element as it is when the continuation runs.